The callback that closes a bottom sheet when it reaches STATE_HIDDEN calls a method named ab() on the sheet. The name says nothing about what it does, which makes the callback and its Javadoc hard to read. Call the sheet's method by a descriptive name, dismiss(), in both the code and the comment.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. In onStateChanged it checks for newState == STATE_HIDDEN and calls sheet.ab() only then. The Javadoc says the same and notes that other states and slide offsets are ignored. The behaviour is right, but ab() is an unclear name for "close this sheet", and the Javadoc repeats it. I'm renaming the call to dismiss() and updating the comment to match. The STATE_HIDDEN condition stays as it is, and other states still do nothing.

The method itself lives on the sheet's class in another file. It has to be renamed there, and every other caller of ab() has to be updated, or this won't compile. I should check whether anything reaches ab() by name, such as reflection or keep rules. A test should check that moving to STATE_HIDDEN calls dismiss() exactly once and that other states, such as expanded or collapsed, do not.